In the video detail screen in portrait mode, one video that has no regular file URL permanently changes how the rest of the list behaves. After that item is bound, every later item is treated as landscape and plays its second URL, even when it has a normal file URL and should stay portrait. Each bind also creates a new orientation helper without cleaning up the previous one, so old orientation listeners may keep running. I want the landscape fallback to apply only to the item that needs it, and stale orientation handling to stop when an item is rebound.

The adapter keeps a field, isLandscape, that starts true. When the presenter is a VideoPlayerDetailPresenter and isLandscape is false, binding an item whose fileUrl is null or empty sets isLandscape to true. That forces fileUrlTwo to play for that item. Nothing in the bind path ever sets it back to false. So after one such item, every later bind takes the landscape branch. It plays fileUrlTwo whenever that URL is non-empty outside the home feed, and it later requests rotation through OrientationUtils. The per-item decision leaks into adapter-wide state.

The smallest fix is to copy the field into a local, itemLandscape, at the start of the bind. Only that local gets forced to true when fileUrl is missing, and both later checks read the local: the choice between fileUrlTwo and fileUrl, and the rotation check. The field then keeps whatever value it was given elsewhere, so the adapter's configured orientation stays intact. I don't want to reset the field after the bind instead. That is easy to miss on an early return, and it still lets state drift between binds. The rule stays the same: fileUrlTwo plays only outside HomePageVideoPresenter, only when it is non-empty, and only in landscape. Otherwise fileUrl plays, even if it is null.

The same block replaces the orientationUtils field with a new OrientationUtils on every bind. It casts context to Activity, which throws if the context is not an Activity. The old instance is simply dropped, and its listener probably stays registered. So before creating the new one I call releaseListener on the previous instance, with a null check for the first bind. The field still holds only the most recent item's instance, and the class comment about isLandscape needs updating because binding no longer changes it. Any other place that releases orientationUtils, such as teardown, is worth a look.

A test should bind an item with no fileUrl in portrait detail mode, then bind an item with both URLs. The second item should play fileUrl and should not request rotation. The test should also check that the field is unchanged and that the previous OrientationUtils is released when the next one is created.